Picking a sticker in the frame editor goes through unclear, internal-looking Glide classes and single-letter method calls. Nobody can tell what the request does, and the code breaks whenever the image library changes its internals. The sticker should load through Glide's ordinary public API, like the frame and list loaders now do. The behaviour should stay the same: the bitmap lands in the current sticker view.

Right now the handler gets a request manager with `com.bumptech.glide.a_2.c(editActivity).b(editActivity)`. It then builds a `k_2` request by hand from the manager's fields with `Bitmap.class`, applies `r(l_2.q)`, and loads the path with `w`. Finally it calls `v` with an anonymous `g3.f_2` whose `i(Object)` casts the result and sets it on `activity.dataHolder`. What `l_2.q` holds is unclear, but together with `Bitmap.class` it is probably the bitmap-decoding option. So the idiomatic equivalent is `Glide.with(editActivity).asBitmap().load(path)`. Delivery goes through `into` with a `SimpleTarget<Bitmap>` overriding `onResourceReady`. `CustomTarget` would also need an `onLoadCleared`, and this code has nothing to release. `SimpleTarget` keeps the single callback. I should check whether the project's Glide version flags it as deprecated.

The callback keeps reading `dataHolder` when it fires rather than capturing the new view. I leave that timing alone here, since this change is only about the API. The `getClass()` null check, the random id and the rest of the method stay as they are. The frame handler, both list adapters and the share activity move to the same public Glide calls. The build has to resolve the new imports everywhere. A test should check that picking a sticker puts a bitmap into the newly created sticker view and that the assigned view id is still positive.